RoadIndex builds its interval index from hand-named internal types whose meaning is unclear. To add a leaf it reaches into the tree's private fields: a built-state marker and a raw leaves list with three unnamed slots. That makes the class hard to read and fragile to change.

The surrounding code is moving to standard geometry types: Geometry, LineString, Coordinate, LineSegment and the interval R-tree. RoadIndex should accept a Geometry and index its line segments through the tree's public API. Behaviour must stay the same: one leaf per neighbouring point pair, spanning the lower and higher y value.

Today the constructor takes an H1.i_2 and stores a fresh G1.a_2 as the index. If the source reports empty it sets the empty flag. Otherwise it pulls line parts out with K1.a_2.h and walks each part's point array. For every neighbouring pair it builds an H1.o_2 edge and takes the min and max of the points' e field. It then checks the tree's b field and throws "Index cannot be added to once it has been queried" if that is set. Finally it fills an O1.b with a, b and c and appends it to the tree's a list. All of that duplicates what an insert method should do, and it ties this class to the tree's internal layout.

I'll make the constructor take a Geometry and create a SortedPackedIntervalRTree. Emptiness comes from isEmpty. LinearComponentExtracter.getLines supplies the LineStrings, and getCoordinates supplies each one's points. Each pair becomes a LineSegment, indexed with tree.insert over the y interval. The e field clearly served as the vertical coordinate, so y is the right replacement, and I'll update the doc comment to say y. I'm keeping minZ and maxZ as local names to avoid churn, though they hold y values. I'm relying on insert for the built-state guard instead of re-checking fields myself, and I'll note in a comment that insert throws once the tree is built.

Edge cases stay as before. An empty geometry still gets an index object and empty set to true. A line with fewer than two coordinates adds nothing, because the loop starts at 1. Callers that construct RoadIndex now have to pass a Geometry, so those call sites need a look. So does whatever queries index, since it must now cast to SortedPackedIntervalRTree. A test should build from a multi-line geometry and query a y range, expecting exactly the overlapping segments. It should also check that horizontal segments are found at their y, that empty input sets the flag, and that a single-point line adds no leaves.